In the add-member screen, the "*" section that leads the contact list is built with a null list. A contact whose first letter is "*" is then added to a null list, and the section's adapter gets null where it should get a list. The "*" section should hold an empty list, so such contacts show up and nothing breaks.

Right now, when there is contact data, the code puts "*" first in mLetterListData and calls mPersonalMap.put("*", null). It then sorts mPersonalAllData with PinyinComparator and fills each letter's list. getSectionAdapter builds an AddChooseMemberAdapter for each key. For "*" that adapter receives null, and the comment says this on purpose, because that section becomes the header for the contact groups. The weak point is a contact whose FirstLetter is "*". In the fill loop, mLetterListData already contains "*", so the code probably fetches the existing list and appends to it. That list is null, so the call probably fails.

An empty ArrayList fixes both problems. The "*" section still shows no contacts unless some arrive, and the adapter gets a real list. Adding a null guard in the loop would also avoid the failure, but the adapter would still be handed null, so I prefer the empty list. The comment saying "*" maps to null has to go. CreateGroupActivity and ContactFragment use the same null placeholder and should get the same fix. A test should check that a contact with FirstLetter "*" appears in that section without a crash, and that the letter sections still line up with mLetterListData.